The browsing-history check for 我的浏览 and 他的浏览 doesn't prove much. It writes view records straight into the server store and never opens an essay or a live. So if the essay or live screens stopped recording views, nothing would catch it.

I want the history tested the way a user builds it:
- open an essay from Home, follow its author, and find and watch a live through Home's search;
- confirm both show up in my history, and that the essay also appears in my collection;
- after logging out, confirm my page viewed as someone else's lists the same essay under 他的浏览.

The essay used should have no picture in its text, so its list rows must fall back to its cover.

Today browsingHistoryListsTheEssaysAndLivesViewed logs in, then calls store.browse for me and for a second master "读者己" on three fixed contents. It looks them up with a small content(title) helper that walks store.contents. It then checks that MyLookActivity lists my essay and, on the 直播 tab, my live, but not the other user's essay. Finally it opens the other user's profile and checks that 他的浏览 lists their essay but not mine. Every record is injected, so the test says nothing about whether EssayDetailesActivity or VideoPlayDetailesActivity actually record a view. The comment in the test even admits it is imitating "what the essay and live screens record". That gap is what I want to close.

I'll build the history through the app itself. Before logging in, I add a fresh article under the 外汇 tag by a new master "作者己", titled "J47 纯文字周评", whose body is plain text with no picture, and give it a coverUrl. I use a new article and not a seeded one because the no-picture case is what exercises the cover fallback in list rows. If Home could only show a row by pulling an image out of the HTML, this essay would have nothing to show. The article is added inside synchronized (store), like the other store writes in this class.

The flow after logging in as 13917000005:
- Go to the Home tab and wait for the essay to appear, then tap it and follow into EssayDetailesActivity.
- Wait for the author's name and the follow button, click con_focus_on, and wait until me.follows contains the author's id.
- For the live, go through Home's search bar into SearchHomePageActivity, type "非农夜直播", press search, tap "非农夜直播回放", and wait for VideoPlayDetailesActivity to show its title.

That covers both screens that should record a view, reached by two different routes.

Then 我的浏览 must list "J47 纯文字周评" on the first tab and "非农夜直播回放" on 直播. It must still not list "期货入门：保证金", which I never opened, so the negative check stays useful. I also build a MyCollectionActivity and wait for the essay there, since the test should pin that the collection screen lists it after this flow. Why it lands there depends on how the essay screen and server mark things, which I still need to check alongside the view recording.

For 他的浏览 I drop the second reader entirely. I log out through the Mine grid's seventh item (index 6), wait until MyApplication reports not logged in, and open my own profile through profile(me). Logged out, that page is someone else's page as far as the app is concerned, so it shows 他的浏览. It should list the same essay I viewed. The old negative check on the other reader's list goes away with that reader.

Once nothing calls store.browse from the test, content(title) is unused and I remove it. I need imports for type, GridView and the three activities. Other code probably has to change too: the essay and live screens recording views with the server, list rows falling back to coverUrl when the text has no image, and search returning lives. I'll confirm each of those rather than assume it is already in place.